The network response handlers across the app use vague local names: a raw response body held in a variable called `string`, maps called `list`, and names like `data1` or `calendar1`. This makes the session-expiry and parsing logic harder to read and review. The names should say what each value holds, with no change in behavior.

In this fragment's response consumer, the body text is read once into a local named `string`. It is then parsed with `new JSONObject(string)` three times: once to check for an "errors" key, which clears CONTEXT_TOKEN and sends the user to LoginActivity; once to read returnCode; and once to pull "data" into a List<PatrolBean> when the code is "0000". The name `string` says nothing about what the value is and reads like the type. The sibling activities use the same `string`, plus `list` for a request map and `data1` for page results, so I'm renaming consistently: `resultString` here, and `map`, `pageItems` and descriptive calendar names elsewhere.

I'm keeping the repeated JSONObject parsing as it is. Collapsing it into one parsed object, the way DataBJActivity already does, would be a small refactor, but it goes beyond a pure rename. Every use of the old identifier in this method has to change, or compilation fails. Since the logic is untouched, the compiler is the main check. A test would only need to confirm that an "errors" response still clears the token and that a "0000" response still fills the list.